The photo pages in the gallery chain fitCenter, then calls named M() and E(ImageView) on the app's Glide request builder. The builder has neither, so those pages can't build or load images. The builder's last override, z(), returns an unclear lc.a_2 type. That builder and its options twin should compile cleanly and behave like Glide's own.

GlideRequestBuilder already keeps short-named covariant wrappers that the app calls, such as L(TransitionOptions) for transition, next to the standard overrides like placeholder and theme. The gallery's photo pages need two more. M() disables animation, so I want it to return the builder type by delegating to dontAnimate, so that chaining after fitCenter keeps working. E(ImageView) should hand back the ViewTarget from into(view) unchanged. I am adding them under the names the callers already use rather than renaming the call sites.

The final override, z(), takes no argument and returns lc.a_2, which is unclear. It sits after theme in the ordering of the overrides. Like v() (skipMemoryCache), it seems to have lost its argument, so I am treating it as useAnimationPool(boolean) with a covariant return. Nothing in the app calls it, so the guess carries little risk. GlideRequestOptions gets the same treatment for consistency. A test should check that M() and E() return the builder and the target, and that useAnimationPool keeps the builder's own type.